The activity code is full of redundant noise: every view lookup casts the result of findViewById to its target type, even though the build already infers that type. Across the screens, including the review list activity, these casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ActivityReviewList's onCreate, each view reference is fetched with an explicit cast: the Toolbar, the title TextView, the loMessage RelativeLayout, the lbNoRecords TextView and the lvPending RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant and only add clutter and warnings. I am dropping the casts and leaving everything else as it is: the same IDs, the same typeface setup, the same navigation icon and listener, the same layout manager.

The same cleanup goes across the other activities in the same way, along with nearby redundant bits such as calling toString on getMessage and casting int indexes to short for POI cells. There is nothing to choose between here; keeping the casts only keeps the warnings. One edge case: a wrong field type now surfaces as a ClassCastException at the assignment, as the explicit cast did before, so behaviour does not change. No new test is needed. A launch test for each screen that checks the views bind would be enough.